The application class refers to several of its dependencies through short, unclear package and type names, such as a scheduler type called t_2 and logger and lifecycle calls through one-letter methods. These names do not match the packages and library types that the rest of the app, including the injector that fills this class's fields, now uses. So the class probably no longer builds against its dependencies. The application class should refer to the same app packages and the standard RxJava, Timber and lifecycle APIs as everything else, so that injection, logging, the global Rx error handler and lifecycle observation work together again.

Today SkyNewsApplication imports CampaignSourceType and PreferenceStore from a bare config package, IntentLaunchHelper from core, AnalyticsTracker from tracking, and RxJavaPlugins, UndeliverableException and Timber from the packages gw, ov and zz. The two scheduler fields, deepLinkRouter and pushRouter, have the type kv.t_2. At startup it calls Timber.g(logSink), then ProcessLifecycleOwner.l() and lifecycle.a(this). The injector's setters now pass io.reactivex.Scheduler, timber.log.Timber.Tree and the app.core2 and app.config2 types. Presenters and factories have moved to io.reactivex.Scheduler as well. This class is the one that is out of step, and its field and import types probably no longer match what the injector assigns.

I want to point every import at the package the rest of the code already uses. That means app.config2 for CampaignSourceType and PreferenceStore, app.core2 for IntentLaunchHelper and app.adobe.tracking for AnalyticsTracker. For the libraries it means io.reactivex.plugins.RxJavaPlugins, io.reactivex.exceptions.UndeliverableException, io.reactivex.Scheduler and timber.log.Timber. I also want to call the real API names: Timber.plant, ProcessLifecycleOwner.get() and Lifecycle.addObserver. Adding adapters or aliases would only keep two names for the same types alive, so a straight rename of the references is the smaller and clearer fix.

Some details need care. deepLinkRouter and pushRouter stay separate fields of the same Scheduler type, so the compiler will not catch a wrong assignment between them. The injector's comment says nothing requires them to share an instance. The error handler has to match the UndeliverableException that RxJava itself wraps errors in. If it matches another class, the check in handleError will silently never fire. The logger must still be set up and planted before registerErrorHandler runs, because handleError logs through errorReporter. The lifecycleBinder.observeLifecycle call stays after the observer is registered. Other uses of these types in this file, and the injector's field names such as remoteConfigLoaderRepo and pririmexVendorBridge, still need a look to make sure the fields here exist under those names.

A test should check that the application builds and starts. It should confirm that the log tree is planted, that an undeliverable Rx error reaches the global handler without crashing, and that the application is registered as an observer of the process lifecycle.